Board scripts can define an item-buy action, but it does nothing yet: its run is an unimplemented TODO, so triggering it throws. Server owners want a board button that sells a configured item to the clicking player. It should read the item, amount and price from the function's config, take the money and hand over the item. A player who can't afford it should get a message and nothing else.

Right now ItemBuyFunction only has a stub run that calls TODO(), so any board that wires it up fails at click time. I'll do the config parsing in initialize() rather than on every click. The "item" name goes through XMaterial, and an unknown name throws an IllegalArgumentException naming the bad value, so a typo shows up when the script loads instead of on a silent click. Amount defaults to 1 and price is read as a double. I build the %item%, %amount% and %price% replacements once so both messages share them.

In run, a null player just returns, because there is no one to charge. I check economyHandler.has before calling withdraw, so a player without enough money gets NOT_ENOUGH_MONEY and loses nothing. I add item.clone() to the inventory, not the cached stack, because addItem may probably mutate it. The sell function mirrors all of this in reverse, and the ITEM_BOUGHT and NOT_ENOUGH_MONEY message keys probably need adding to Message. A test should pin down three things: no withdrawal when funds are short, the exact amount given after a purchase, and the load failure on a bad item name.